The calculator flow tests check the intent that Calculate sends toward the Results screen, but they never open Results with it. If Results failed on the extras from a conversion, temperature, energy, pain or fluid calculation, these tests would still pass. Each test class also keeps its own small "click Calculate and grab the intent" helper, and this class wraps `getColor` in a one-line helper, so the same idea is written several ways. Every calculator test should go through Results the same way, and each one should prove that Results really opens with what the calculator sent.

In this test class, a private `calculate(Activity)` clicks the calculate button through `Screens.calculate` and then returns the intent from `Screens.next(screen, Results.class)`. That confirms an intent aimed at Results was started and hands it back for assertions on extras like "Output1", "Comments1" and "Output1Color". The Results activity itself is never built. `MainScreenTest` has one test that goes further by building Results from the sent intent by hand. The Pharm/fluid test has its own `results(...)` helper that does roughly the same job under another name.

The gap is that the extras are only read back as data. A calculator could put something in the intent that Results cannot render, and only the single fluid case in `MainScreenTest` would catch it. The duplication also means a fix in one helper does not reach the others.

I want one shared helper in `Screens`, called `results(Activity)`. It clicks calculate, then uses the existing `follow(calculator, Results.class)` to start Results from the intent that was sent, and returns that activity's intent. The assertions across this class stay as they are, because they still get an intent. Every call site, including the `temperature`, `energy` and fluid-circuit helpers, now runs a real Results launch. `MainScreenTest` can drop its hand-built `Robolectric.buildActivity` call and its Robolectric import and use `follow` too. The pharm/fluid tests switch from their local `results` to `Screens.results`. I could have kept a private wrapper here that calls `follow`, but that would keep the per-class duplication I am trying to remove. A wrapper that returns the Results activity would not fit either, since most callers only need the intent.

The `color(Activity, int)` helper only forwards to `screen.getColor(id)`. I am inlining it as `t.getColor`, `p.getColor` and so on. That makes the expected colour explicit at each assertion and removes one more indirection. The private `calculate` and `color` methods then go away. The `Activity` type is still needed by `assertRejected`.

One edge case is the order of operations around rejections. `assertRejected` asserts that `getNextStartedActivity()` is null after an empty field. The next `Screens.results` call then has to find the intent from the valid retry. That should hold as long as `follow` reads the next started activity the way `next` did. I still need to check how `follow` consumes that queue. Repeated calls on the same screen also matter: the glucose test runs three conversions in a row, and the temperature and energy tests reuse one calculator. Each call must pick up only its own fresh intent. Since `follow` starts a new Results each time, no state should carry over between them.

The tests should keep pinning the same values: "5,000 g", "1,000 ml", "5.55 mmol/l", "0.0000555 mmol/l", "100 mg/dl", "101.3 °F", "37.8 °C" and "5 / 24". They should also keep the colour and comment assertions for the temperature ranges and pain scores. What they add is that Results actually starts from each of these intents, so a Results crash on any calculator's extras fails the relevant test instead of passing unnoticed.